Only the contacts tests register a fake address book. Every other Robolectric test runs with no contacts provider behind ContactsContract.AUTHORITY. Any code path that reads contacts therefore behaves differently, or fails, depending on which test class exercises it. The wanted outcome is that every test starts from the same simulated device, one that includes an address book. That way test behaviour doesn't depend on per-class setup that is easy to forget.

AppTestSupport.reset() already acts as the host for tests. It clears the static singletons that Robolectric keeps between tests (IncomingCallActivity, DialerFragment and the others) and clears ShadowLog. It doesn't touch the address book, though. ContactsTest makes up for that itself: its @Before calls reset() and then Robolectric.setupContentProvider(ContactsProviderStub.class, ContactsContract.AUTHORITY). Other test classes that reach contact lookups, for example through incoming calls or the dialer, probably get no provider at all. I could copy that line into each test class that needs it, but that spreads the same setup around and invites omissions. The helper's job is to play the host, and the address book belongs to the host, so registering the provider belongs inside reset().

I'll register ContactsProviderStub for ContactsContract.AUTHORITY at the end of reset(), after the statics are cleared. I'll also update the class comment to name the address book as part of what it plays. ContactsTest then drops its own registration and the now unused imports of Robolectric and ContactsProviderStub. One thing to check is whether ContactsProviderStub keeps static data that would leak between tests. If it does, reset() should clear that too. Tests should confirm that a class other than ContactsTest can resolve contacts after calling only reset(), and that ContactsTest still passes without its own setup.